The add-patient test stops once the stub server has stored 张三. It never checks that the new patient then shows up in the project's 病历管理 list. Extend it so that opening that list for the same pid shows the patient, which confirms the path a user actually sees.

Right now AddpaitentActivityTest adds a patient, waits, and checks two things: the "添加成功" toast and that server.store's "patients" rows for the pid hold patient_name 张三. That proves the write reaches the server. It does not prove that anything reads the row back the way the app shows it. The other tests are moving the same way, toward following the user's route instead of only checking stored data or jumping straight into a deep activity.

I'll keep the test as it is and add a short continuation. Start BingliManagerActivity with the same pid as an extra, idle, and assert that StartApp.screen contains 张三. I'll pass the screen text as the assertion message so a failure shows what was actually rendered. The list probably shows each row with the time it was added, so I'll only match on the name and not on any timestamp. This needs assertTrue and Activity imported if they aren't already.